The static helpers in StorageUtils have names that don't match what they return. "isEmulatedVolume" really asks whether a path needs the storage permission. "isStorageAvailable" really means more than one storage exists. "getVolumeState" returns a storage root path. Callers misread these checks. Each helper should be named for the question it answers, with no change in behaviour.

Each StorageUtils wrapper forwards to one StorageLocations method under a different name. The class comment even admits the names differ. isWritableVolume returns isOnSecondaryStorage, and isEmulatedVolume returns canWriteTo. isStorageAvailable returns hasMultipleStorages, and getVolumeState returns getStorageRootFor. As I understand canWriteTo, it is true where writing needs the storage permission: everywhere before KitKat, and outside the app's own storage dirs after that. So the permission checks read as a volume-type test they are not. Callers like ChunkedDownloadTask pass a "state" to StorageStats where a root path is meant.

I could make the implementations fit the old names, but that would change behaviour. Instead I rename the wrappers after the question each answers, keep the bodies, and leave isOnRemovableStorage alone. I'll document the permission semantics on the renamed canWriteTo wrapper. Every caller has to move to the new names: DownloadService, TorrentManagerThread, TorrentEventHandler, FileManagerView and ChunkedDownloadTask. The comment in TorrentManagerThread about emulated storage still needs a look. A test should pin down that each wrapper returns exactly what its StorageLocations method returns for the same path.